Key-value configs loaded from the local cache are applied differently from the same configs arriving from the remote server. The cache path only swaps the manager's key-value map, so anything else a remote answer does is skipped. Cached configs should take effect exactly as a remote answer does.

Today `ConfigCacheCallback` implements `KeyValueCallback` on its own. Its `onSuccess` only assigns `manager.keyValues` when the map is non-null and non-empty. `ConfigRefreshCallback` handles the remote answer, and it probably does more than store the map. Because the two paths are separate, startup from cache and a live refresh can leave the manager in different states. Copying the remote logic into the cache callback would let them drift apart again. So I make `ConfigCacheCallback` extend `ConfigRefreshCallback`, pass the manager to `super`, and drop its own `onSuccess` and `manager` field. Success then runs the remote code path.

The other override in the class stays. It needs a look to confirm it still reaches `manager` through the inherited field, and that the field is visible to the subclass. I also need to check how `ConfigRefreshCallback` treats null or empty data. The old code ignored both, and an empty cache should not wipe values that are already loaded. A test should check that applying a cached map leaves the manager in the same state as applying the same map from a remote answer. It should also check what happens with an empty cache.